Driver registration is fragile in a few places. If a vehicle type is picked after switching cities, the stored vehicle id, seat count, code and operator can belong to the wrong row, or the screen can crash. This happens when the new city's fetch doesn't refresh the spinner. A server reply that has no success field crashes the screen when the vehicle type or model list loads. The mobile number check also accepts numbers longer than ten digits, even though the message asks for exactly ten. Registration should record the type the driver actually sees, survive odd replies, and accept only ten-digit mobile numbers.

When a vehicle type is selected, the listener on vtypespinner indexes into vtypearray by position and copies Vid, seating, Vcltype and caboperator from that row. It assumes vtypearray is always the list the spinner is showing, and that isn't guaranteed. GetVtypeAsync for a newly chosen city refills vtypearray, but it only sets a new CustomAdapter when the result is "S" and the list is non-empty. On "F", on an exception that leaves s empty, or on an empty list, the spinner keeps its old adapter while vtypearray now holds different rows. A selection then reads the wrong vehicle's data, or goes past the end of a shorter list.

The fix I want is to read the row from the AdapterView itself, using parent.getItemAtPosition(position), and cast it to VtypeSettergetter. That ties the values to what is on screen, whatever vtypearray holds at that moment. The other option would be to keep vtypearray in step with the adapter: clear the spinner on failure, or only assign the array after success. That would mean changing the fetch paths and deciding what an empty spinner should do. Taking the row from the parent is a smaller, local change that fixes the mismatch at the point where it matters. Before relying on the cast, I still need to check that CustomAdapter's getItem returns the VtypeSettergetter element and not a string or an id. The label from getSelectedItem().toString() is still written to Vcltype first and then overwritten by the row's code, as before, and the seat spinner is still limited to that one capacity.

In both GetVtypeAsync and the model task, onPostExecute calls s.equals("F"). s starts as "", but a reply without Response.success probably leaves it null, so that call would throw on the UI thread. Flipping the comparisons to "F".equals(s) and "S".equals(s) makes a null s fall through both branches, the same way the empty-string case already does: the old adapter stays and nothing happens. I'll update the doc comment on GetVtypeAsync to describe this null case alongside the exception case. The "F" branch stays empty, since changing how failures are reported is outside this task.

The mobile validation in the submit handler uses getText().length() < 10, so an 11- or 12-digit entry passes, even though the toast says "Please fill 10 digit mobile number." Changing the test to != 10 makes the check match the message. The empty and blank checks before it stay as they are. Leading or trailing spaces still count toward the raw length, which was already true, so a padded ten-digit number is rejected. That seems acceptable but is worth noting.

The second-step registration screen is also being touched separately so that its geocoder lookup runs off the main thread. Nothing in this fragment depends on that.

Tests should cover these cases. Load city A's types, switch to a city whose fetch returns "F" or an empty list, then select an entry; Vid, seating, Vcltype and caboperator should match the visible row, with no exception. A vehicle type reply and a vehicle model reply with no success field should leave both spinners unchanged and not crash. Mobile numbers of 9, 10 and 11 digits should be rejected, accepted and rejected respectively.